FruitMachine imports Functions, Observable, AndroidSchedulers and Disposable from short, unclear packages (cj, vi, xi, yi) instead of the real RxJava 2 and RxAndroid packages. The class should use the standard io.reactivex types so it resolves against the actual libraries and matches the rest of the codebase.

FruitMachine currently pulls its reactive types from packages named cj, vi, xi and yi. These names are unclear, and nothing suggests they are real libraries. The same aliases show up across the project. Other classes are being moved onto io.reactivex for Observable, Observer, Disposable and AndroidSchedulers at the same time. One class is even moving away from io.reactivex.rxjava3 to plain io.reactivex, which tells me the target is RxJava 2 with RxAndroid. So in FruitMachine I point each import at its io.reactivex equivalent. Functions maps to io.reactivex.internal.functions.Functions, since that is where the RxJava 2 helper lives.

I leave app.holder.Schedulers alone for now. It isn't clearly an Rx alias, and it probably needs a separate look to see whether it should become io.reactivex.schedulers.Schedulers. Only import lines change in this file. The class body, including its calls on Functions and its use of Disposable, stays as it is. It still needs a compile check that every method it uses exists with the same signature in RxJava 2. The main risk is Functions, because it is internal API. The best test is a build plus a quick run of the FruitMachine animation, confirming that subscriptions start on the main thread and are disposed cleanly.